The change-email flow does not agree on a single type for the request payload. The view model, presenter factory and rule set describe the controller with one request type, while the provider factories that build that controller and the result stream describe it with a different one, whose name suggests a data source rather than a request. These should all refer to one controller binding, so the mismatch can keep the injection graph from resolving and makes the code misleading. Every part of the flow should use one request type, named to fit the change-user-email use case.

Today the presenter factory, ChangeEmailViewModel and ChangeEmailRule type the controller as UseCaseController<ChangeEmailRequest, ClsResponseBaseWithResult>. ApiCallFactory, which wraps ChangeEmailModule.provideChangeEmailDataSource, and ResponseLiveDataFactory, which feeds provideChangeEmailResult, type it as UseCaseController<ChangeEmailDataSource, ClsResponseBaseWithResult>. Injection keys include generic arguments, so these are probably two distinct keys. The controller that ApiCallFactory supplies would then not be the one the presenter factory asks for. Beyond wiring, naming the request parameter ChangeEmailDataSource is confusing, because the view model builds the request directly from the email string.

I could align everything on one of the two existing names. I prefer a single request type named after ChangeUserEmailUseCase, since that is what the module already builds the controller from. The module comment in ApiCallFactory says so explicitly. I'll switch every signature in the flow to that one type: the provider field, constructor, create, provideInstance, proxyCall, get and proxyLiveData. I'll leave the factories' structure and argument order alone. The view model should build the request with that type from the email, and it still goes into UseCaseRequest together with changeEmailRule.resultHolder.

The rule set matters here. Its RuleSet is parameterised on the request type, and it travels with the request in the same UseCaseRequest, so it has to move with everything else or load() will not type-check. ChangeEmailModule's provideChangeEmailDataSource and provideChangeEmailResult signatures, and the request class itself in app.email, still need a look so they match. I'm also tidying the basket loading factory's BasketRequest2 to BasketRequest in the same pass. The basket view model factory and whatever provides that controller probably need the same rename, which I still have to check.

The main check is that the graph compiles, with one controller binding shared by the presenter factory and ResponseLiveDataFactory. A test should build ChangeEmailViewModel with a fake controller and confirm that confirming a valid email calls load() once. The call should carry a request holding exactly that email and the rule's resultHolder.